The background editor screen has several small faults. Moving the brightness or contrast slider wipes out any saturation change, and moving saturation wipes out brightness and contrast, so the three adjustments never combine. Saving renders the layout off the UI thread. The section list draws the wrong divider, and a new one is added each time it reloads. A failed download parse leaves the row in a half-updated state with no message. An empty category list is checked against the wrong list. A rewarded ad is shown only once per visit, and a database cursor and the ad are never released. Please fix all of these.

The biggest user-facing problem is the filter sliders. Today the brightness and contrast cases rebuild Constant.filterPhoto from EraseActivity.highResolutionOutput through changeBitmapContrastBrightness only. The saturation case draws the untouched original through its colour-filter paint. Each slider therefore throws away the others' work. I still want every slider to start from the original so that moving one back and forth does not compound. The fix is to make each path apply all three stored values: contrastProgress, brightnessProgress and saturationProgress. For brightness and contrast I wrap the result in a small helper. It draws the bitmap into a fresh ARGB_8888 bitmap through a ColorMatrix whose saturation is saturationProgress / 256. That scale probably needs checking against how the saturation case builds paintt, so both paths agree. In the saturation case I draw the brightness/contrast result instead of the raw original, and I update the comment that says the opposite. A null original still throws inside the try blocks, as it does now.

Saving has a threading problem. leavePage calls Utils.loadBitmapFromView on captureLayout inside doInBackground, which touches a view from a worker thread. I move the capture into onPreExecute, keep the bitmap in a field, and leave only writing the temp file and updating global in the background. The capture still uses captureLayout's current width and height, so tint, rotation and the collage transform still end up in the saved image.

The section list uses DividerItemDecoration.HORIZONTAL on a vertical LinearLayoutManager, which is the wrong orientation for dividers between rows. It also adds a new decoration on every reload, so the dividers stack up. I switch to VERTICAL and add the decoration only when getItemDecorationCount() is zero. setDrawable is still called on the new instance. When a decoration already exists, that call does nothing visible, which is fine because the existing one already has the drawable.

The category panel warns "no access" when sections is empty. At that point the panel has just switched to bg_main_categories, so the check belongs on categories. The comment should say that confirming the dialog goes back to the sections list rather than closing the pack panel. I still need to confirm that the onBackPressed behaviour really matches that wording.

In downloadd, a JSONException is only printed, and post-execute goes on to flip the row's buttons as if the download worked. I record the failure in a one-element boolean array, since the lambdas need an effectively final holder. Post-execute then shows the error dialog and returns early. Alongside this, the cursor that collects links is never closed, so I close it once the loop ends. onRewardedAdClosed is empty, so after one view no ad is ready, and calling loadRewardedAd there fixes it. onDestroy should call rewardedVideoAd.destroy(this) before super.

For tests, the important case is the slider order. Set saturation, then move brightness, and check that the output is still desaturated. Set brightness, then move saturation, and check that the brightness stays. Other cases to pin down: reloading the section list twice leaves exactly one decoration, and a malformed JSON response shows the error dialog and leaves the buttons unchanged. The saved image should still match what is on screen.